The generated DI factories, such as the one that builds BookAgainHandler, are typed against the opaque interfaces c_2 and e_2 from app.di. Nobody reading the factory can tell that these are the factory and provider contracts, and the doc comments repeat the meaningless names. We want these factories to implement and store the standard Dagger Factory and Provider types instead, so the code reads as ordinary Dagger output. Constructor parameter order and get() behaviour must stay exactly as they are.

BookAgainHandler_Factory implements c_2 and keeps five dependency sources as public e_2 fields. One more source, the ZvsPostVisitDatadogLogger_Factory, keeps its concrete type. The constructor takes those sources in an order that differs from the field order. The class comment says a new BookAgainHandler is built on every get call and that the factory holds no instance. c_2 and e_2 are clearly playing the roles of Dagger's Factory and Provider. The names themselves explain nothing, and the constructor comment repeats "stored as e_2" back to the reader.

I am swapping the app.di imports for dagger.internal.Factory and dagger.internal.Provider, then retyping the implements clause, the fields and the constructor parameters. I am not adding local aliases or wrapper interfaces. That would only move the naming problem somewhere else, and the sibling factories take the same direct approach. SubmitOneClickRatingInteractor_Factory and DeepLinkDispatcherService_Factory use the same swap. The Kotlin RegistrationActivityModule factory also maps a_2 to DelegateFactory. The concrete parameter types stay as they are: LoadProfessionalInteractor_Factory, ZvsPostVisitDatadogLogger_Factory and NetworkModule_ProvidersSchedulersFactory. Narrowing is therefore unchanged. Assigning those arguments to Provider fields probably compiles only if each of them implements Provider, and I still need to check that. Any remaining reference to c_2 or e_2 elsewhere also needs a look before the old types can go.

The constructor parameter order must not move, because callers depend on it. Because several parameters share the Provider type, a swapped argument would still compile, so order mistakes remain a runtime risk. A test should build the factory with distinct stub providers and confirm that get() returns a fresh BookAgainHandler each call with the right dependency in each slot. It should also check that the class is assignable to Factory.